The home screen's sign icon animation and the video screen's auto mode no longer compile. The generated binding classes now expose the home fragment's images as thirdImage and fourthImage, and the video activity's player as videoPlayer. The fields signIcon, anchorView and videoView that ActionRunnable still uses are gone. The task is to point ActionRunnable at the current binding fields, so that the icon swap, its slide-in from the anchor, and the strength loop during playback behave as before.

ActionRunnable dispatches on a case index. In one case it cancels any running animation on the home fragment's sign icon, with its listener cleared first. It then sets the icon to the spinning wheel or the sign image, depending on wheelIconShown. It shifts the icon right toward the left edge of an anchor view, clamped at zero, at 35% alpha and 86% scale, before animating it back. In another case, while the video activity is in autoMode and its binding and handler exist, it reads the BaseVideoView and sends a random strength only when it is playing. Both cases read binding fields that no longer exist. The layouts have been renamed: the sign icon is now fourthImage, the anchor is thirdImage, and the video view is videoPlayer.

The fix is to rename the references and change nothing else. I keep the local imageView but assign it from binding.fourthImage. The direct setImageResource call still goes through the binding, so it needs the new name too. I could switch it to the local variable, but renaming keeps the change minimal. The translation math, alpha, scale and the null and isPlaying guards all stay the same. Other runnables and listeners across the project are getting the same rename treatment, and I still need to check for any leftover references to the old names.

For verification, a compile check is the main gate. A UI test should confirm that the home icon still starts to the right of its resting place and settles back. It should also confirm that strengths are sent only while the player is playing.